Every row in the table diagram is drawn as tall as the whole table: the row size is computed from the parent's header count plus row count, so rows overlap and the layout looks wrong. Each row should be one row high and keep its width from the parent's column count. Also, each new row figure allocates new background colours that are never released.

When the figure's size is refreshed, RowEditPart sets its width to the parent's getColumnCount() times 80, which is correct. Its height, though, is the parent's getHeaderCount() plus getRowCount(), times 25. That is the height of the whole table, so every row figure stretches across the entire table area. A single row should be 25 high, so I fix the height at that value and leave the width calculation as it is. A sizing edge case worth checking is a table with only header rows or with zero data rows: the row height should still be 25. The parent's own sizing probably still adds up the rows, and I need to look at it to confirm it matches.

While I'm here, createFigure builds a new SWT Color for the header background or for the data background every time it runs. Those colours are never disposed. I move both into static final constants that all instances share, so the colours are created once per class and the figures reuse them. A test should check that a row figure's height is 25 whatever the parent's row and header counts are. It should also check that the width still scales with the column count, and that header rows and data rows get their distinct backgrounds.